When a feedback is archived from its thread, the branch list drops that row locally instead of reloading. The first page then shows one row short, and scrolling to the end can return misplaced or duplicate items. The list should reload after an archive, just as after an update, so it shows a full page and pages cleanly afterward. Tests should cover this path too.

In BranchActivity.onActivityResult, a DELETE_FEEDBACK result calls feedbackAdapter.remove(selectedFeedback), while UPDATE_FEEDBACK reruns GetFeedbackList from page "1". The local removal leaves the page short and probably throws off the offset for the next page, so rows can be skipped or repeated. I'll treat delete like update and reload from the first page, because the server is the source of truth for what follows. ThreadTest then waits for "611" at position 1 and asserts 10 rows. After scrolling to the end it asserts 11 distinct ids with no "612".

That test needs the same scroll-to-end simulation HomeTest already does by hand: onScroll covering the whole list, then onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView. I'll move that into a scrollToEnd helper on AppTest next to list and rows. HomeTest then calls it twice, which lets it drop its local view and its AbsListView import. It still checks that the second scroll makes no new request to FeedbackServer.